The add-on list item holder finds each of its child views through a helper reached as androidx.appcompat.b.e. That name says nothing about what it does. It also ties view lookup to an unrelated appcompat class, so anyone reading or maintaining the holder has to guess its meaning. The lookups should go through the standard, clearly named view-binding child lookup, as the other list holders and fragments are moving to. Behaviour must stay the same. Each view is found by ID, cast to its expected type, and a missing one still fails with its resource name.

AddonViewHolder finds ten child views: two likes/dislikes images, the picture, the info ConstraintLayout, the stats LinearLayout, and five TextViews for author, dislikes, likes, title and play. Each one is a call to androidx.appcompat.b.e(view, id). The result is cast to a nullable view type, and a null goes through the Elvis operator into the local missing(id). That function throws a NullPointerException naming the resource. The found views are then passed into a binding constructor. A comment there warns that the argument order decides which field holds which view.

The problem is only how readable the code is and what it depends on. androidx.appcompat.b.e has an unclear name. The way it is called shows the contract: it takes a root and an ID and returns a view or null. That matches ViewBindings.findChildViewById from androidx.viewbinding, which searches the root's children for the ID and returns null when nothing is there. So I'll import ViewBindings and call findChildViewById<View>(view, id) in each place, leaving the existing casts to ImageView?, ConstraintLayout?, LinearLayout? and TextView? as they are. The type parameter is View because the cast right after it already picks the concrete type. A narrower generic would only move that cast somewhere else.

I could instead wrap the lookup in a local helper, or fold the cast and the missing() call into one generic function. That would collapse ten lines into something tidier. But the other holders are getting the same literal substitution: ProductViewHolder, AdsViewHolder, QuestionViewHolder and InstructionFragment. Doing the same here keeps the files consistent and makes the change easy to check. It also leaves the missing() function and its message exactly as they are.

For edge cases, if the library lookup checks the root itself as well as its children, a child ID that happens to match the root would resolve differently. It's worth confirming that the two functions agree on this. A view with the right ID but the wrong class still fails on its cast as before. The binding constructor's argument order must not change. The other files also make their own unrelated changes, such as renaming the instruction injector builder and replacing androidx.appcompat.k.c with Preconditions.checkBuilderRequirement. None of that touches this file.

A test should inflate the add-on item layout, build the holder, and check that each binding field holds the view with the expected ID. A second test should inflate a layout missing one of these IDs, for example textViewPlay. It should assert a NullPointerException whose message contains that resource name.